The reader's handler fields and classes have misleading names. The sleep-timer handler is called autoSaveHandler, the navigation handler is ReaderMessageHandler2, and the call-pause handler is ReaderTimerHandler. Anyone reading the timer dialog or back-key code is led to wrong conclusions. The names should say what each handler does.

The timer confirm listener does its work when the chosen savedTimerIndex differs from the current timerIndex. It clears message 0 on reader.autoSaveHandler. Then, for a nonzero index, it schedules a delayed empty message using timerMillis. That field holds a ReaderSleepTimerHandler, so the name "autoSave" hides that this is the sleep countdown. The back-key path in ActivityReader has the same problem: its comment still talks about auto-save messages while it clears the sleep timer. Meanwhile ReaderTimerHandler actually receives broadcasts through customReceiver, for call pause, which makes the word "timer" ambiguous.

I'm doing a pure rename with no behaviour change. autoSaveHandler becomes sleepTimerHandler, readerEventHandler becomes callPauseHandler, and the classes become ReaderNaviHandler and ReaderCallPauseHandler. Every reference has to move with them: this listener, the back-key removeMessages call, the setHandler call on customReceiver, and the test assertions. The test should still confirm that picking a timer leaves a pending message 0 on sleepTimerHandler, and that pressing back clears it.